The scrolling code uses a local orientation type called Orientation3 instead of Compose's standard Orientation. Orientation values from Compose APIs cannot be passed straight into our scroll state, layout info or modifiers. Switch the whole scroll layer to Compose's Orientation so the types match.

In ScrollOffsetProvider, the offset is read from an ItemLayoutInfo by switching on its orientation. Vertical takes the low 32 bits of the packed offset and Horizontal takes the high half (shr 32). Those branches name Orientation3. The same enum shows up in ScrollState's constructors and its Saver, in the ItemLayoutInfo default, in LazyListFractionMapper, in the ScrollableLazyContainer cast, in AnimatedSlide and in MiscHelper. So this file can't switch on its own. Every producer and consumer has to move to androidx.compose.foundation.gestures.Orientation together, or the when blocks stop type-checking.

Changing the type is better than adding a conversion layer between the two enums. A mapper would have to be kept in sync and would still allow mismatches. Compose's Orientation has the same two cases, Vertical and Horizontal. The when stays exhaustive, and the bit unpacking here stays the same. A test should check that vertical layout info yields the low-half offset and horizontal yields the high half. It should also check that ScrollState's saver round-trips both orientations. The declaration of Orientation3 still needs a look to see whether anything else uses it.